Today, pressing fire or a soft key to dismiss a message box also passes that key on to the screen underneath, so one press both closes the message and triggers a menu action. Dismissing a message should consume the key. The login tests should confirm that a single fire press only clears the message.

Right now Game.update sets messageText to null when fire or a soft key (mask 0x70000) is pressed and a message is showing. The key then falls through to the screen's switch, so the same press also selects whatever menu item sits under the cursor. I want the dismissal to swallow the key by calling clearKeys. The exception is screen 13 in PetBattleScreen states 15 and 16. Their paint redraws the failure message every frame and they read the key themselves, so clearing it there would leave them stuck. A small showsFailure check on PetBattleScreen keeps that condition readable without exposing the state field everywhere.

Because dismissal now costs a press, PetTest needs FIRE, FIRE wherever it dismissed a message and continued in one go. For LoginTest I'll add a FIRE after each failure message and assert that messageText is null. In ServerListTest I'll check that LEFT_SOFT in state 16 still moves to state 13.